The track-info helper classes that back the audio activity carry names like Audio423433$16 through $19. These names say nothing about what each class does. The classes also use bare numbers for dialog ids (2 and 3) and for metadata error codes (-3 and -1). This makes the track-info flow hard to follow and easy to break if an id changes. The helpers should have descriptive names and refer to the activity's named dialog constants, so the code reads clearly and stays consistent with the activity.

The activity builds four helpers while fetching track info. One is a MetadataLookupTask.TrackListener for live metadata. One is a TrackInfoCallback for other media. Two are Runnables: one shows the dialog anyway after an error, and one reports a failure with a toast. Each currently has a `$`-numbered name that says nothing. Inside them, removeDialog(3) and showDialog(2) hard-code values that the activity already names as DIALOG_GETTING_METADATA and DIALOG_TRACK_INFO. The listener also compares against -3 and -1 directly. I'm giving each class a name that describes its role: Audio423433MetadataListener, Audio423433TrackInfoCallback, Audio423433ShowTrackInfoTask and Audio423433TrackInfoErrorTask. I'm also replacing the literals with the named constants.

The helpers are separate top-level classes, so the dialog constants can't stay private. I'm relaxing them to package-private rather than public. That is enough for classes in the same package, and it keeps them from becoming API. The error codes become MetadataLookupTask.ERROR_MALFORMED and ERROR_UNREADABLE, which I still need to confirm exist with those values. I'm leaving the helpers as standalone classes instead of folding them into nested or anonymous classes. That keeps this rename from also restructuring how they reach fields like pendingItem and trackInfoTask.

The sibling activities Audio423439 and Audio423435 use the same naming pattern, so I'm renaming their helpers the same way for consistency. Behaviour must not change. A test should pin down that a successful lookup closes the getting-metadata dialog and opens the track-info dialog. The error paths should do the same, or show the toast. Only error codes -3 and -1 should store lastBadHtml, and other codes should be ignored.